In VoiceActivity, the field holding the media status transition timeout runnable starts with a capital letter, so it reads like a type or constant rather than an instance field. This breaks Java naming conventions and confuses anyone reading the timeout start/stop code. The field should follow the usual lower-camel-case field naming, with behaviour unchanged.

VoiceActivity keeps a single DelayedVoiceWeakRefRunnable instance in a field named MediaStatusTransitionTimeout. The comment above it explains why it is a field at all: the same instance must be posted and later removed so that removeCallbacks can cancel it. startMediaTransitionTimeout records the start time and posts it on statusChangedHandler with a 5000 ms delay. stopMediaTransitionTimeout removes it and returns the elapsed time, or 0 if nothing was running. The only problem is the capitalised name, which looks like a class or static constant sitting next to static fields like SOFT_PAUSE_TIME.

I'll rename it to mediaStatusTransitionTimeout and update the two uses inside the class. Both methods must keep pointing at the same field so that removing the callback still cancels the posted runnable. I'm deliberately not touching the field's type, its initialisation with this, or the timing logic. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. Behaviour doesn't change. A test only needs to confirm that calling stop after start still cancels the pending timeout.